The menu setup in the fleet main window calls setFont with bare numbers for the style, 0 for plain and 2 for italic. A reader has to remember the AWT constants, or rely on a nearby comment, to know which menus render italic. I want these calls to name the style they mean, in line with the same cleanup in the other screens. The menus must look exactly as they do now: top-level entries plain in Dialog 12, the Prospecção, Contratos and related submenus italic in Arial 12. This is a readability fix only, with no visual or behavioural change.

Every font in the menu getters of MenuFrota is built as new java.awt.Font(name, style, 12) with a raw integer style. jMenuArquivo, jMenuItemArquivo_Saida and jMenuCadastro use "Dialog" with style 0. jNegociacaoComercial, jMenuItem3_3, jMenufollow, jCotacaoFretes, jMenuItem3_2 and jContratodeTransporte use "Arial" with style 2. There is already a comment above the jMenuArquivo font that explains 0 is Font.PLAIN and 2 is Font.ITALIC. The code needs that comment only because the literals say nothing by themselves.

There is no bug to fix. The problem is that magic numbers hide intent. A maintainer who wants a submenu bold has to know that Font.BOLD is 1 and that styles combine bitwise. A reader scanning the getters cannot tell at a glance which entries are italic. Font.PLAIN is 0 and Font.ITALIC is 2, so putting the named constants in place of the literals compiles to the same values and changes nothing at runtime. This matches what the other screens get in the same sweep: JFin25000, JVeiculos and JFin30000 are all moving their lookup tables and labels from 0 and 2 to the named styles.

I could pull each font into a shared static field, or a helper that takes the family. That would remove the repeated blue Color(26, 32, 183) and size 12 too. But it is a bigger refactor, it would break the one-line symmetry with the other files in this sweep, and it is not what the task asks for. I keep the constructor calls as they are and change only the style argument.

The one real question is how Font resolves in this file. The existing code writes the constructor fully qualified as java.awt.Font but I plan to write the style as Font.PLAIN and Font.ITALIC. JFin25000 chose java.awt.Font.PLAIN, probably because it has no Font import. JVeiculos and JFin30000 use the short form. Before settling on the short form here, I need to confirm that MenuFrota imports java.awt.Font, or java.awt.*, and that no other Font type is in scope that would make the name ambiguous or wrong. If the import is missing, I either add it or fall back to the fully qualified constant. The family strings and sizes stay untouched, and so does the trailing whitespace after the Arial setFont calls. The existing comment about styles 0 and 2 becomes partly redundant, and I should probably reword it to refer to the constants. Its point about submenus rendering italic unlike the top-level entries still holds.

Nothing else in the file depends on the numeric form, because the style is only passed into the Font constructor. The listeners and the ordering of add calls are not touched, including the mouse-press exit on Sair and the add order that puts Prospecção Comercial above Contratos e Tabelas.

The check that matters is that behaviour is preserved. First, the file has to compile, which proves the Font name resolves. Second, a test that builds the menus and asserts each one's font is a good fit. jMenuArquivo, jMenuItemArquivo_Saida and jMenuCadastro should report getStyle() == Font.PLAIN with size 12. The six Arial submenus should report isItalic() true with size 12. That would catch a slip such as writing BOLD instead of ITALIC, or getting one menu's style wrong.